The data binding mapper still builds its "tag is invalid" error messages by concatenating strings inline. The other generated-style code has already moved to shared helpers, such as the null-parameter checks in the click listener. The dialog_alert, dialog_confirmation and dialog_congratuations_layout cases should follow the same shared convention. The exception type and the message wording must not change.

Today each dialog case in the mapper checks the view's tag. When the tag does not match, it throws an IllegalArgumentException whose message is a literal prefix joined with obj through "+". The three dialog cases build their messages this way, and I expect other cases in the mapper probably do too. The listener file is already switching Intrinsics.checkNotNullParameter to a shared helper, so this file should route its concatenation through a shared helper as well instead of repeating it inline.

I'll call v_2.i with the prefix and obj, passed in that order. The name is unclear, so before relying on it I need to confirm that it returns plain concatenation, and that a null obj still reads "null" the way "+" does. If it does anything else, the messages drift. The import or qualifier for v_2 needs a look, and so do the remaining cases with the same pattern. A test should inflate each dialog with a bad tag and assert that the exception message stays byte-for-byte identical, including the existing "congratuations" spelling.